The help page binding looks up its web view and progress layout through `R.id_2` rather than the app's regular `R.id`. Because of this, the help page's views are not wired up from the layout. The help page needs to bind `help_webview` and `layout_progress` so it can load the help URL and show the progress layer while loading.

The ButterKnife-style `HelpWebViewActivity_ViewBinding` constructor fills `target.webView` and `target.progressLayout` with `Utils.findRequiredViewAsType`, but it passes ids from `R.id_2`. It is unclear what that class is. The activity inflates `R.layout.activity_help_web_view`, and the new test looks up `R.id.help_webview` and `R.id.layout_progress`, so the ids have to come from `R.id` for the binding to find the same views. I only need to switch both references to `R.id`. The field names, the types (`WebView`, `RelativeLayout`) and the error strings stay the same. Keeping this generated-style binder is simpler than changing the activity to call `findViewById` itself, because it already calls `ButterKnife.bind(this)`.

The test should build the activity and check three things: the bound web view's last loaded URL equals `Macro.fetchHelpUrl`, `layout_progress` is visible before the page finishes, and binding does not throw for a missing required view. I should also check for any other `R.id_2` references elsewhere in the project.